Several suspend lambdas in app.tutor.explain, StreamCompleteLambda among them, refer to coroutine types through package names that don't match the rest of the project. Continuation is taken from app.coroutines, the scope from jobs.CoroutineScopeType, CoroutineSingletons from a bare intrinsics package, and the base class from suspension.SuspendLambda. The stream-completion lambda and its siblings should name the same Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda types that the rest of the code base uses. That keeps the classes consistent and lets them build against the real coroutine types.

StreamCompleteLambda holds a TutorSession and a StringBuilder buffer. Its create method builds a fresh instance for a given continuation. invoke casts its two arguments to a scope and a continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend reads the COROUTINE_SUSPENDED marker and calls the u0 helper on the incoming result before finishing the stream. The logic is fine. The issue is the type names: app.coroutines.Continuation, jobs.CoroutineScopeType, intrinsics.CoroutineSingletons and suspension.SuspendLambda don't line up with the standard kotlin.coroutines and kotlinx.coroutines types the rest of the code expects.

I'll keep the fix to references only. Continuation becomes kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. The scope cast becomes kotlinx.coroutines.CoroutineScope. CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The superclass becomes j4.SuspendLambda, which is probably where the SuspendLambda base class lives in this project; I should check that its constructor still takes an arity and a continuation, since super(2, continuation) stays the same. functions.Function2 and runtime.Unit are left as they are. Writing fully qualified names, as the file already does, is better than adding imports because it doesn't disturb the surrounding style. The same change has to go into CancelSessionLambda, FinalReplyLambda, PartialReplyLambda, ParagraphPlaybackLambda and probably other lambdas, or the package won't agree with itself.

Behaviour should not change. A test should call invoke on StreamCompleteLambda with a CoroutineScope and a Continuation and confirm it returns Unit. It should also confirm the session is marked finished and the listener receives the full buffered text. It's worth checking that passing a non-CoroutineScope object still fails the cast.